The local variable holding the "first" shared preferences in UserManager is named `sharedPreferencesfirst`, which breaks the camelCase style used elsewhere in the class. It should follow the naming convention so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now, UserManager loads `sharedPreferencesfirst` from the preferences file named by `R.string.sharedPreferences_first`. It reads "registration_id" from it with an empty-string default. If that value is non-empty and `SingletonHolder.registrationID` is null or empty, the value is copied into the holder. The only problem is the lowercase "first" in the variable name, which is inconsistent camelCase. I'll rename it to `sharedPreferencesFirst`. The variable is a local, so its uses should all be in this method, but I still need to check the rest of the method for other references so nothing is left pointing at the old name.

I'm deliberately leaving the "positinFlag" key misspelling alone. That string is a stored preference key, and renaming it would orphan values users have already saved. Fixing it would need a migration, not a cosmetic rename. No test is strictly needed because behaviour is identical. A compile, plus a check that the registration ID is still restored from preferences, is enough.